When I remove entries through an OSSmallMap iterator, it can sometimes return the same key twice in one pass. This happens when a probe run wraps past the end of the slot array, so entries already visited at low slots get moved back into slots the iterator has not reached yet. Each live key should be returned exactly once per iteration, even when removing during the scan.

The iterator walks `kvPairs` from low to high key indexes and advances `nextSlot` in steps of 2 until it hits a non-null slot. `remove()` calls `removeFromSlot(currSlot)` and leaves the tick unchanged so the iterator stays valid. But with linear probing, removal backfills the rest of the probe run. If that run wraps around to slots below `currSlot`, those entries were already returned, and backfilling can shift them into `currSlot` or higher. The scan then returns them a second time. Any run that does not wrap is fine, because every entry it moves is still ahead of the scan.

Before calling `removeFromSlot`, I walk the run after `currSlot` using the map's slot-advance method. I qualify it as `OSSmallMap.this.nextSlot` to make clear it is the map's method, not the iterator's field of the same name. Any slot in that run with an index below `currSlot` must have wrapped, so I record its key in a per-iterator list. When advancing, I skip any slot whose key is in that list, comparing by identity. Low slots are never scanned again, so skipping a key that did not actually move does no harm. This keeps `removeFromSlot` and the map unchanged, and avoids copying the array.

A test should fill a small map so that a run wraps from the last slot to slot 0. It should then iterate, remove the entry at the end of the array, and check that every key is seen exactly once.